When a photo is picked in the loan application screen and its resolved file path doesn't exist on disk (common with content URIs on newer Android), no bitmap is loaded. A null then reaches the photo grid. Picked images should still load from the URI. Deleting a photo from the grid should also drop its matching name so the two stay aligned.

Right now, when the selected image has a MIME type, the code builds a File from flispath and only decodes a bitmap if that file exists. Otherwise bt stays null. It still gets passed to dealPoto, and compressImage(bt) is added to gridList unconditionally. Content URIs from some pickers don't map to a real path, so this silently produces a broken or null entry. I'll fall back to opening an InputStream on the uri through the activity's ContentResolver and decoding it with BitmapFactory.decodeStream. I'll catch IOException there. I'll only add to gridList when bt is non-null. This is simpler than trying to resolve a real path through other columns. dealPoto still receives bt either way, so whether it copes with null still needs a look.

In the delete branch, gridList.remove(position) currently leaves photoName untouched, so the names drift out of step with the grid. I'll remove the same index from photoName, guarded by position < photoName.size(), since the two lists may not always be the same length. Tests should check three things: a content URI with no backing file yields a thumbnail, an undecodable URI adds nothing, and deletion keeps both lists in sync.